AdModuleProvider relies on opaque helpers whose meaning can't be read at the call site: c.t.o as the lifecycle-owner bound, g.p.c.j_2.e for parameter checks, g.m.f_2.n and g.m.c_2.b for lists. Readers have to guess what each one does. The class should use the standard AndroidX and Kotlin names so its intent is clear, matching the other registries.

Right now getModules null-checks the context through g.p.c.j_2.e and returns g.m.f_2.n. Judging by the sibling DeleteClickListener, which swaps that same field for CollectionsKt.emptyList(), that field is probably the shared empty list. getProviders wraps a single createProxyWrapper result, which binds BackgroundAdService to a new AdManagerImpl built from the context, in g.m.c_2.b. createModule bounds its third parameter by c.t.o. None of this is wrong at runtime; the problem is readability. I'll map each name to its readable counterpart: c.t.o to androidx.lifecycle.LifecycleOwner, j_2.e to Intrinsics.checkNotNullParameter, f_2.n to CollectionsKt.emptyList(), and c_2.b to CollectionsKt.listOf. ModuleRegistrar makes the same substitutions for c.t.o, j_2.e and c_2.b.

AppRegistry uses arrayListOf instead, but here I'll keep the immutable listOf. That keeps the returned collection's kind as close as possible to what these registries already hand back. The parameter type of createModule has to match the ModuleRegistry interface and CommonUtilsKt.createExtensionHolder, so I still need to check that both declare LifecycleOwner. A test should pin down that getModules returns an empty list, that getProviders returns exactly one entry, and that a null context still fails with "context" named in the message.